After paying for a bike adoption (pay type "7"), pressing back on the payment result screen does not take the user on to the adoption check screen. The user is left without a natural next step in the adoption flow. Pressing back after an adoption payment should open the adoption check screen and close the result screen, as other pay types already lead somewhere sensible.

Today the back handling in PayResultActivity branches on payType. For "3" it calls getUserStatus(userId), and outside that outer branch it simply finishes. Nothing handles "7", which is the adoption payment type. So after an adoption payment, back does nothing useful, and the user never reaches AdoptCheckActivity_. The simplest fix that fits the existing structure is one more payType check next to the "3" one. It starts AdoptCheckActivity_ and then calls finish(), so the result screen does not stay on the stack. I keep it as a sibling if rather than restructuring the branching, to match the surrounding style and leave the other pay types alone.

For the test in WalletTest, I log in, build an OrderInfoModel.Data with P3_PayType "7" plus an amount and a pay time, and launch PayResultActivity_ with it as the "orderInfo" extra. Then I dispatch a KEYCODE_BACK down event and assert that the next started activity is AdoptCheckActivity_. I should check that the back handler actually reads payType from this extra. I should also check that it fires on the down event rather than on key up; if it fires on key up, the test needs the other event.